HttpUtil.loadServerInfo reads the business server address from the application's manifest meta-data with its own copy of the lookup that DownloadUtil.getAppKey already does. Both should share one meta-data lookup, so the two readers cannot drift apart in how they handle missing meta-data.

Right now loadServerInfo asks the PackageManager for the ApplicationInfo with GET_META_DATA. It takes the metaData Bundle and reads the BusinessServerInfo.BUSINESS_SERVER_INFO string, giving null when the bundle is null. DownloadUtil.getAppKey repeats the same pattern for APP_KEY, but it returns "" where this returns null. I'll lift that pattern into a package-private DownloadUtil.getMetaData(context, name, def). getAppKey will call it with "" and loadServerInfo with null. That keeps each caller's old result for a missing bundle or a missing key. HttpUtil then no longer needs the Bundle and PackageManager imports.

One edge case changes. NameNotFoundException used to go to loadServerInfo's own catch. Now getMetaData catches it and returns def, which is null, and the colon check still returns false. That probably matches the old outcome, but the surrounding catch still needs a look. A test should pin down three cases: no meta-data gives false, a value with no colon gives false, and getAppKey still returns "" when its key is missing.